WrapUpActivity breaks the build. Its onNewIntent override takes a nullable Intent, which no longer matches the platform signature. Also, as a Hilt entry point, it should extend its generated Hilt base class so its members are injected reliably. The screen must keep restarting with the latest call's intent.

WrapUpActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It overrides onNewIntent with a nullable Intent parameter. Once built against an SDK where the parameter is non-null, that override no longer matches and fails to compile. MainActivity has the same problem and gets the same fix. BaseActivity itself now extends Hilt_BaseActivity instead of AppCompatActivity, so the project is moving every entry point to declare its generated Hilt superclass explicitly. Following that pattern, WrapUpActivity should extend Hilt_WrapUpActivity. Hilt's generated class for it probably still derives from BaseActivity, so firebaseManager and the other BaseActivity injections still arrive. The activity component's injectWrapUpActivity routes through the BaseActivity member injection.

The body of onNewIntent keeps its behaviour: it calls super, then finish(), then restarts with the new intent, as the doc comment describes. Nothing in it treats the intent as nullable, so the parameter type is the only change. A test should launch WrapUpActivity, deliver a second intent with different extras, and check that the restarted screen shows the newer call's extras.